The Parcelable wrappers for our view objects, including FileActionActivityVo, InstaPickHistoryVo, InstaPickDetailsVo, StoryVo, StoryPreviewVo and FileItemVo, keep the identity bookkeeping that tracks which instances are already in a parcel in a local helper class of our own. The Parceler library ships its own collection for this job. Having two leaves the wrappers out of step with the library they are written against. Please have every wrapper use the library's identity type in its read, write, createFromParcel and writeToParcel paths, so the wrappers and the library agree on it. Parcel contents must not change.

Right now each wrapper imports IdentityMap from the unnamed package. In FileActionActivityVo$$Parcelable, createFromParcel and writeToParcel each build a fresh IdentityMap and pass it to the static read and write methods. read takes the first int as a key. If containsKey finds it, the instance already built is returned. Otherwise the new object is registered with put before its fields are read, so nested references back to it can resolve. write calls getKey, and when the result is not -1 it writes only that key and none of the fields. The other wrappers do the same, and StoryVo's read also calls isReserved.

What is needed is one identity type shared with the library, org.parceler.IdentityCollection, since the rest of org.parceler (ParcelWrapper, ParcelerRuntimeException) is already imported from there. I will swap the type and do nothing more. The parameter names identityMap, identityMap$$0, identityMap$$1, and the local identityMap2 in FileActionActivityVo's read, keep their names even though the type no longer says "map". Renaming them would only add noise to generated-style code. A thin adapter that extends the library class under the old name would keep the duplication I am trying to remove, so I don't want one.

The rename is only correct if IdentityCollection offers the same operations with the same meaning: containsKey, isReserved, put, getKey, and probably a reserve step that hands out reservedKey. The -1 sentinel for "not yet written" and the way keys are numbered have to match. If they don't, a parcel would still decode but shared references or cycles could break. I still need to check that API before I rely on it. The read and write field order does not change at all.

Every wrapper has to switch together, including the ones not listed and any code that calls read or write with an IdentityMap. Once nothing imports the old class, it can probably be deleted. A round-trip test should write an object with a shared or self reference through writeToParcel, read it back with createFromParcel, and check that the fields match and that the shared references come back as the same instance.